The factory classes in app.di3 implement an interface with an unclear short name, a_2 from package ig, and call b_2.c from package if_. Readers cannot tell what these types are. They should use the standard injection provider type and the standard dagger null-check helper, so the wiring is readable and matches the rest of the codebase.

ServiceProviderFactory implements a_2, and provideService passes the module's provideTicketsMapper result through b_2.c before returning it as a HomeCustomerTicketsListUiState. The names a_2 and b_2 say nothing about their role. Going by how the sibling factories use them, a_2 is probably the javax.inject.Provider contract and b_2.c is probably dagger's Preconditions non-null check. I am swapping the imports to javax.inject.Provider and dagger.internal.Preconditions. The call keeps the same method name, c, so runtime behaviour stays the same and the change is only about naming. I am not rewriting the factory by hand or adding a local alias, because the other factories in the package get the same import swap, and the package should stay consistent.

The constructor, get and the rest of this class stay as they are. ModuleBindingFactory, PresenterFactory, CustomerTicketsRepositoryFactory, CustomerTicketsViewModelFactory and the di2 factory need the same swap. I still need to confirm that Preconditions really exposes c with the old semantics. A test should check that provideService returns the mapper's value and rejects null the same way it did before.